Two things about opening the app are not pinned down by the open-app tests. On a later start with a saved account, the silent re-login routes to the main screen a second time. Unless the main screen is declared so that the phone hands that start to the running instance, a second copy stacks up, and the user has to press back twice. On first start, the guide's "go on" button should stay hidden until the last page, and nothing checks that today. Both behaviours should be guarded so they cannot regress quietly.

In the first-start test, the code jumps the `ViewPager` to its last page before it ever looks at `tv_first_down_go_on`. It then asserts that the button is visible. That proves the button appears at the end, but a guide that shows the button from page one would pass just as well. I want to grab the view first, assert it is `View.GONE`, then call `setCurrentItem` on the last index and assert `View.VISIBLE`. That order pins the transition itself, not only the end state.

The later-start test waits three seconds and checks that the next activity is `NewMainActivity`. The silent re-login routes to the main screen a second time, and the test never sees that second start. Robolectric does not apply launch modes, so counting activities created by the runner cannot show whether the phone would reuse the running instance. Instead I pull the remaining started intents from the application shadow with `getNextStartedActivity`. I need to skip the home screen's location prompt, which probably comes through as an intent with no component. So I loop while the intent is non-null and its component is null. Then I assert the component is `NewMainActivity` and ask the package manager for that activity's `launchMode`, expecting `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins down what the real device will do: deliver the start to `onNewIntent` rather than open another copy.

There are edge cases. If no second start happens, `again` ends up null and the test fails on dereference. That is acceptable but blunt. `getActivityInfo` throws a checked exception, so the method needs `throws Exception`. The manifest declaration of the main screen still needs a look: it probably must declare singleTask for this to pass. I also rename the test to say it opens one main screen.